The CPR monitor code is hard to follow because many names say the opposite of what the values hold. Event fields called minDepth and maxDepth actually carry the raw depth and raw recoil. rateOk is really a stored depth verdict, and stageOk means the compression was released. onPositionCheck takes parameters that shadow the lowerLimit and upperLimit fields. Several locals and array parameters are named ref or timeClamped. Misreading these has already made the recalibration and position logic easy to get wrong. I want names that match what each value means, with no change in behaviour.

Right now CprMonitor works, but its names fight the reader. In the recalibration loop, evt.minDepth and evt.maxDepth both go through calculateAdaptiveScale and come out as depth and recoil. The in-range check on depth is stored in a local called rateOk. The event's own verdict, evt.rateOk, is copied into isAtStart, and evt.stageOk becomes noRecoil. The two deltas are named checkRateNotOk and checkRateOk, and each means the opposite of what it reads as: the first is set when the depth newly falls in range. The comment above them also talks about maxRate and stageOk. Anyone checking whether flagOneCount and activeCount move in the right direction has to decode all of this first.

The cleanest fix is to rename at the source. In CprEvent I am renaming the fields to rawDepth, rawRecoil, depthOk and released. In CprMonitor the locals become depthOk, wasDepthOk, becameDepthOk and lostDepthOk. The comment will say activeCount moves only when released. I am keeping the constructor's parameter order, so existing call sites still compile and pass the same values in the same slots. Only the names change. Any other code that reads the old field names still needs a look and an update.

onPositionCheck is worse. Its parameters are named lowerLimit and upperLimit, which shadow the fields of the same name used elsewhere, for example in onCompressionSample. The Javadoc even has to warn that these are the parameters, not the fields. I could have renamed the fields instead, but they are the depth thresholds and read correctly where they are used. So I am renaming the parameters to forceHigh and forceSmooth, and newFlags and previousFlags to positionFlags and pressureFlags. The double[] ref becomes accDepthMax in both entry points, and the comment about needing three entries follows it. With the shadowing gone, the Javadoc can simply say that if either force value is zero, safeRatio gives 5. The note about 30 and 5 giving a ratio of 6 stays as it is.

The smaller renames follow the same idea. In onCompressionSample, existingPhase becomes peak and newPhase becomes depthBand. The value written into maxRate is a band of 1, 2 or 0 taken from the peak. In recordCycle, timeClamped becomes interval, because the code divides 60 by it and the comment already speaks of an interval. In finishPreviousCycle, outerMode becomes cprMode, since nothing in the method is an inner mode.

I am also dropping the explicit (double) casts on tracker.phase and depthVal when calling scaleValue. Widening from int to double happens implicitly, so the call means the same thing, provided scaleValue has no int overload. That is the one edge case here, and I need to check it before relying on it. If an int overload exists, removing the cast would silently pick a different method.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. For recalibration, I want one event whose depth moves into range, one that moves out of range, and one whose verdict stays the same. Each should be tried with released both true and false, and checked against flagOneCount, activeCount, and whether the cycle is the one in progress. For onCompressionSample, the band should be 1 below lowerLimit, 2 above upperLimit, and 0 in between. For onPositionCheck, a zero force value and the 30/5 pair should both leave the even slots false.